Lint and the IDE flag redundant casts on findViewById results across the app, including the thumbnail cast in the manga list adapter. The noise hides real warnings. The code should read without these needless casts or unused imports, and behave the same.

In getView, the adapter looks up R.id.imgThumb and casts the result to ImageView before handing it to ImageLoader's loadImage along with comic.imageUrl. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the target type from loadImage's parameter, and the cast is redundant. Once the cast goes, the ImageView import has no other use in this file and should go too. The TextView casts stay, because setText is called on the result directly and no target type exists to infer from.

The same cleanup applies in the other screens and fragments that assign findViewById to typed fields or locals. It also applies to the fully qualified Intent flag and an unneeded ComicInfo cast on getItem. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment. A build with no new warnings and the thumbnails still loading is enough to confirm it.